The generated binding classes call data-binding helpers through the opaque names DataBindingUtil.d() and ViewDataBinding.O(...). Readers can't tell what they do. The calls should use the library's descriptive names across all bindings, so the inflate paths are readable and consistent, with no change in behaviour.

In LinkedExtensionItemBinding, the three-argument inflate delegates to the four-argument overload, passing DataBindingUtil.d() as the binding component. That overload casts the result of ViewDataBinding.O(inflater, R.layout.item_linked_extension, root, attachToRoot, bindingComponent). The names d and O say nothing about their purpose, and it is unclear why they are named that way. From their use, they are probably the default-component getter and the internal inflate helper. I plan to call them getDefaultComponent() and inflateInternal(...), keeping the same arguments, layout id and cast, so behaviour is unchanged. The existing comment about the cast still holds.

The same rename touches every binding. Some import the helper from an unclear g_2 class, so those need their import switched to DataBindingUtil and their javadoc text updated. Others need a new DataBindingUtil import. I still need to check that DataBindingUtil and ViewDataBinding actually expose these names and that no call sites keep the old ones. A compile of the whole module is the real check. A simple test that inflates a binding and confirms a non-null instance of the right type would guard the cast.